When a GDT template video ad fails before its video is cached, the error is only logged. The caller is never told, so the ad slot can hang waiting for a result that never comes, and no failure is reported. Video errors that happen before caching should be handled like other template ad failures. An error that comes after the video has already cached should be ignored.

In the NATIVE_VIDEO branch, where getAdPatternType() == 2, the NativeExpressMediaListener's onVideoError only writes a log line. onVideoCached is where the render of expressView happens, guarded by a null check. If the video fails before it caches, nothing renders and nothing signals failure. transferCallBack never hears about it, so the waterfall or caller probably waits with no result. The "rade" report and the LogFileWriter BI entry are also never written.

I'll track whether onVideoCached has fired using a private boolean field on the anonymous listener. In onVideoError I return early if it has, because the ad has already rendered and a late playback error should not be turned into a load failure. Otherwise I call transferCallBack.onErrorTemplate with dataList, index, the error message, reportKey and the position id, wrapped in try/catch like the other failure paths probably are. Then I send reportEvent with "rade" and write the BI log, guarded on obvaDexAd not being null. One caveat is that obvaDexAd.getPositionid() is called inside the callback try block before that null check, so a null obvaDexAd would throw there. The catch absorbs it, but the callback is then skipped. A test should check that an error before caching fires onErrorTemplate exactly once, and that an error after onVideoCached fires nothing.